Two date bugs in the prayer-times repository. A seasonal range key containing "12/29" is wrongly treated as February 29, so in non-leap years it shifts to December 28. Separately, finding the next upcoming time crashes when no visible time lies ahead, such as when nothing is selected to show. Both should behave correctly instead.

The range-key parser rewrites "2/29" to the real last day of February for the queried year. It uses a plain substring replace, so "12/29" also matches: in a non-leap year "12/29" becomes "12/28" and a December range ends one day early. I want the replacement to apply only when "2" is not preceded by another digit. A negative lookbehind regex does that and still matches at the start of the string or after "-". I need "2/29-...", "...-2/29" and "12/29" to be handled correctly. Splitting the key first and comparing each part would work too, but it is a bigger change than this one-line fix.

For the next-time lookup, `minByOrNull` followed by `!!` throws when the filtered list is empty, for example when showTimes is empty or every remaining time has passed. Returning null there is the better behaviour. The function's return type probably already allows null, but I should check that, and check that callers handle a null result. Tests should cover an empty showTimes list and a "12/29" key in a non-leap year.